When a booking fails or needs payment authorisation and the rider later returns to the estimate screen, the app sends a new booking request on its own. Redelivered error or payment states should be ignored, so that a booking only ever goes out when the rider taps book.

Right now onBookError and onPaymentAuthNeeded in EstimateFragment both check a handled flag on the state object. The first delivery marks it handled and shows the error or starts the payment action. A state that arrives already handled has been redelivered, for example after the observer re-subscribes when the rider comes back from another screen, and in that case the code calls book(). So opening the destination search and popping back to the estimate fires a fresh booking the rider never asked for. When the backend has refused the trip, that means a repeated refusal dialog, or at worst an unintended booking.

I'll drop the book() call in both handled branches so that redelivery just returns. I'll also reword the comments so they say the state is ignored and the payment flow opens once per state object. A test should book a trip that the backend refuses, dismiss the dialog, go to search and back, let things settle, and assert that no new dialog appears.